Several small faults in the maze game need fixing, and the play tests should pin each one down. A tap or drag just past the grid's last column or row should land on no camera, not on a cell outside the grid. A slow glide that runs over the acceleration time limit should still move steadily to its target without overshooting. A game rebuilt from saved state in a new process should keep its position, heading and every camera's view. The "no image" text should be sized so it spans about half its panel's width.

Start with hit-testing. In MazeRenderer.cellAt the column index comes from dividing the pixel by cellWidth plus margin. When that index reaches cols it is clamped to cols, and the row index is clamped to rows in the same way. Both are one past the last valid index. A pixel beyond the last column or row therefore gives the index of a cell that does not exist. I will clamp to cols - 1 and rows - 1. The later comparison against cellX and cellOffset then probably rejects the pixel and returns null. In the play test, next to the existing tap, I will check that a pixel one past cellX(cols) and one past cellOffset(rows) both give null.

Next is MotionCurve. When the acceleration time t0 is over 270, the code raises accel by t0/270 to shorten it. But trigger, the peak speed, was computed for the old acceleration and is stored in coeffs[1][1] before the adjustment, and t0 itself is never recomputed. The speed, time and deceleration then disagree, so the curve can overshoot or stall short of its target. I could cap the time another way, but the simplest consistent fix is to derive the speed again from v² = 2·a·d. I keep trigger's sign, set t0 = 2·(start − target)/trigger, and only then store trigger in the coefficients. For the test I will configure a curve from 0 to 2 at .01 a frame, which the comment puts at about 400 frames. I will sample valueAt over every frame up to endTime and assert three things: the value never falls, never passes 2, and ends within .01 of 2.

Recreation after process death is the hardest to test. The test has to play a little, with a tap and a drag, and record the info panel text plus each camera's playerOrient. Then it saves instance state and pauses, stops and destroys the controller. It also clears MazeRenderer.positionState and nomPosition, since a new process would not have them. Finally it builds PlayActivity again from the same intent with setup(saved). After a few frames the info text and the per-camera views must match what was recorded. If they don't, the save and restore path of the activity and renderer still needs a look. Relying on those statics only works inside one process.

This needs the GL-thread plumbing in GameHost without a fresh launch. Today startPlay both builds the activity and runs that plumbing. I will split the plumbing part out so the recreated controller can reuse it. startPlay keeps working as before for the other tests.

For the no-image text, the test needs native graphics mode, because otherwise text bounds are not real measurements. It builds a NoImagePanel of 600 by 400 on the first camera, measures the localized no-image string with the panel's paint, and expects a width near 300, within 15. That means the text size has to come from the string itself, not a fixed guess. The panel's sizing code probably needs checking so it measures its own string.

While here, SaveSyncTask has a related fault. A nested if means that when the remote copy exists but is older, the else branch that overwrites the cloud copy is skipped. Folding the condition into one test fixes that. StatisticsTest will check that the cloud copy then holds the local cumScore.